In the voting details screen, the public method that starts or restarts the voting countdown is called `addToStack`. The name suggests something about the activity stack, so readers misread what happens when a voting uses a timer. It needs a name that says what it does.

Right now, when `voting.isUseTimer()` is true, the code makes `timerPanel` visible and then calls `addToStack()`. That method sets `timerRunning` to true and cancels any running countdown timer before starting a new one, under the same lock. Its own doc comment already says it "starts or restarts the countdown", and nothing in its body pushes anything onto a stack. The misleading name probably comes from the activity extending `BaseStackActivity`, which makes "stack" seem to fit. I'm renaming it to `startCountdown`, which matches the doc comment, and updating the one call site in the timer branch. Behaviour stays the same.

The method is public, so I still need to search the project for other callers and for any subclass or interface that expects `addToStack`. That should include reflection or XML references. No other file is being touched, so I expect none. A quick check is enough: opening a timed voting still shows the panel and starts exactly one countdown.